Components that register themselves with other components are marked with many different annotations across the codebase: RegisterWith, ListenerFor, ContributesTo, DependsOn, ListensTo, ProvidedAs and some oddly named ones. This makes the wiring hard to read and hard to process. One annotation should express "add this object to these targets", and every component should use it.

Right now SearchSuggestionOverlayLogic uses skeleton.di.RegisterWith to name Overlays, SearchSuggestionLogic and SearchHistory. Those are the components it should be added to as an overlay and as a listener for suggestion and history updates. Elsewhere the same idea is written as ListenerFor, ContributesTo, DependsOn, ListenerOf, ProvidedAs, or as an unclearly named i_2. Each one means the same thing: call each target's add or remove method that takes this object. Keeping them all means the processor, or every reader, has to know every alias.

The shared annotation is common.di.Glue, which takes a Class[] value. So here I only swap the import and the annotation name, and I keep the three targets and their order. The class body and the Component implementation stay as they are. Other files need the same swap. A test should check that this class still ends up registered with all three targets and is removed from all three on teardown.